The click handler that opens the bottom-sheet menu for a video item is hard to read. Its local names do not match what they hold. The inflated sheet is called `inflate`, a verb. The four menu rows are named `rl_play`, `rl_details`, `rl_share` and `rl_delete`, with an "rl" prefix that suggests RelativeLayout even though they are ConstraintLayouts. I want these locals renamed so each name says what the thing is, like the parameter renames in the other adapters. The menu must behave exactly as before: same layout, same listeners, same animation and the same file-name text.

Today `ItemClickListener.onClick` records `lastClickTime` and builds a `BottomSheetDialog` with `R.style.BottomDialog`. It inflates `R.layout.bottomshit_dialog` into a local called `inflate` and sets that as the content view. It then looks up four ConstraintLayouts by `con_play`, `con_details`, `con_share` and `con_delete`, stores them as `rl_*`, and attaches Play, Details, Share and Delete listeners to them. The problem is only in the names. The "rl" prefix names the wrong widget type, and `inflate` describes the call, not the view it returns. The same kind of cleanup is going into the other adapters, such as `object` becoming `item` and `i`/`position` becoming `position`/`viewType`, so this file should match them.

I'll use `sheetView` for the inflated layout, and `playRow`, `detailsRow`, `shareRow` and `deleteRow` for the rows. Those are clearer than the `con_` ids, which only repeat the type. I'll leave the resource ids, including the misspelled layout name, and the `tv_file_name` local alone. Renaming ids would mean editing the XML and everything else that refers to them, which is more than a local cleanup. `tv_file_name` already says what it holds.

This is a pure rename inside one method, so the compiler catches any reference I miss. The comment saying the lookups work only after `setContentView` and return null for missing ids still holds, so it stays. The null-dereference risk it describes is not touched here. No test checks local names. Any UI test that opens the sheet and taps each row should pass unchanged, and a manual check of the four actions is enough.